Several test classes create their databases under names that carry a phase or step marker, such as "mdal_p16_zones" or "mdal_p8_filters". These markers mean nothing to anyone reading the tests. Each test database should instead be named only after what it covers, for example "mdal_zones".

Today, ZoneGeographiqueMigratorTest calls MdalTestDatabase.create("mdal_p16_zones"). The same pattern runs through the other test classes: "mdal_p8_cacheupdater", "mdal_p11_events", "mdal_p25_indexation", and so on. The "pNN" part names nothing in the tests themselves. It only makes the names harder to read and invites new tests to copy an unclear convention. I want each name reduced to the "mdal_" prefix plus the subject. For this class that gives "mdal_zones".

Renaming is not risky on its own terms, but the names must stay unique across the suite. Two tests sharing one database could trample each other's data. So I check that no stripped names collide, such as two "mdal_form" or two "mdal_filters". Related strings change too: the LocalFindModule label "p11-events" in EventServletListenerTest and the javadoc that mentions "mdal_p10_form". I also search the remaining files for leftover "mdal_p" strings. The test assertions do not change, and the suite should pass as before.